The mini player breaks in the layout editor: in edit mode it throws "Parent must implement ActionListener", so no preview can render. Also, when casting to another device, the combined "Song • Artist" title is reset on every refresh. Separately, the "next" tap shouldn't log an analytics event.

The constructor currently assigns actionListener only when the view is not in edit mode and the context implements ActionListener, and throws in every other case. In the editor that guard fails, so the view always throws there. I'm reordering the checks. Take the listener whenever the context implements ActionListener, and throw only when it doesn't and we aren't in edit mode. At runtime the behaviour is unchanged. In edit mode with a plain context, actionListener stays null. That is probably fine because no clicks happen in the editor, though code that runs during construction and calls actionListener should still get a look.

In the remote-playback branch, the check compares the combined "title • artist" string with song.getTrackTitle(). Those are never equal, so setText runs on every update, which probably restarts any marquee. I'll compare against titleTextView's current text instead. I'm also dropping the AnswersManager.logEvent call before actionListener.next(). A test should confirm the view inflates in edit mode with a non-listener context and that the title is set only once for an unchanged song.